When an SNMP query fails partway through, for example on an address that carries a port, the Snmp session is never closed. Its UDP socket and listener thread stay open after the call returns. Every query should release these whatever happens, so repeated failures don't pile up leaked sockets and threads.

Right now the method declares `Snmp snmp` inside the try block, builds it on a `DefaultUdpTransportMapping`, calls `listen()`, and closes it only as the last statement of the try. If anything after `listen()` throws, control jumps to one of the catch blocks, which only print the stack trace. The caller still gets the empty `msSnmpResponse`, but the transport's socket and listener thread stay alive. An address like "127.0.0.1:161" is one input that probably fails after listening. Adding `close()` to each catch would duplicate the call and miss any future path, so I'll hoist `snmp` out of the try, initialise it to null, and close it in a finally block.

The null check covers a failure in building the transport or the Snmp itself, before there is anything to close. `close()` can throw `IOException`, so it needs its own try/catch inside the finally, printing the error like the rest of the method does. Returning `msSnmpResponse` stays after the block. A test should send an address with a port, check the response is unchanged, and then assert that no thread named with the "DefaultUDPTransportMapping_0.0.0.0" prefix is still running.